The FPHI screen tests lean on their own helper class, Ui, in the FPHI package, for waiting on okhttp answers and for reaching a row of a RecyclerView. The core screen tests use a separate helper, Screens, which does much the same job in a different way. Two helpers with overlapping jobs invite drift in timeouts and in how waiting fails. I want every test in the project to share one set of helpers, including the FPHI client list and account-edit tests. The assertions and the behaviour those tests check should stay exactly as they are.

Today FPHIClientListTest imports tw.com.solroro.factorycloud.FPHI.Ui and calls Ui.row to fetch a RecyclerView row. It calls Ui.waitFor to block until the account list's item count reaches 2 and later drops back to 1. The core Screens class has its own waitUntil, which takes a BooleanSupplier, gives up after 10 seconds and throws "timed out". So the project carries two waiting helpers with different shapes and limits. I am folding the shared pieces into Screens so every test waits the same way.

In Screens, waitFor takes a Callable<Boolean>, idles the main looper, checks the condition and throws an AssertionError "timed out" once 20 seconds pass. It checks the condition before the deadline, so a condition that turns true on the last pass still succeeds. Screens also gains a logIn, and I expect it to gain a row helper next to these. In this file the change then comes down to the import and call sites: import Screens instead of Ui, and call Screens.row and Screens.waitFor wherever Ui was used. The lambdas such as the one comparing list.getAdapter().getItemCount() to 2 already return booleans. They autobox cleanly to Callable<Boolean>, so the conditions need no rewrite.

I could keep Ui as a thin wrapper over Screens, which would spare these call sites. That leaves two names for one thing, though, and the point is a single place. A direct switch is clearer, and the number of FPHI tests touched is small.

Because waitFor is declared as throwing Exception, each calling test method has to declare it too. I still need to check that the account-edit test's signature says throws Exception and not something narrower. The list test's clicks on layout1 and the started-activity checks don't wait at all, so they only need row. Everything else here stays the same: the dialog handling through ShadowDialog, the etInAccount and etInName inputs, the delete confirm, and the expected values "abc1234567", "林美華" and "lin5678".

Other FPHI tests have to move in step. FPHIMessageTest and FPHIOverviewTest switch to Screens, and their setUp now calls Backend.start(), Backend.reset() and Screens.logIn() where it used to call Ui.login(). Once no test refers to Ui, it can probably be deleted. Before that I want to search for remaining users. This test doesn't log in, so it needs no setup change here, but I should confirm its activities don't rely on a backend being started by some other path.

No new test is needed. The existing assertions pin the behaviour: clicking the first row opens FPHIClientDetailData in ClientData mode and FPHIClientAccountEdit in ClientAccount mode. Adding an account grows the list to two with the new name in row 1. Deleting row 0 leaves "lin5678" first. If those pass unchanged with Screens, the merge has kept the behaviour. The longer 20-second limit only gives slow answers more slack.